The Spotify pages tests do not check two flows users depend on. One is playing a track from a featured playlist: open Featured, pick a playlist, pick a track, and the speaker should play it. The other is the account page: it should show the signed-in account and its plan (free vs Premium), and signing out should clear the user and close the Spotify pages. Add tests so that regressions in these flows get caught.

The test class already covers signing in and playing a track through the existing pages. It uses helpers such as openSignedIn, tap, waitFor, page and texts, and the speakers list to read player state. I want one test that goes through Featured to the "Road Trip" playlist and taps "Pier - The Lanterns". It then waits until the first speaker's Title is "Pier". That is enough to pin that a featured-playlist track reaches the player, and it mirrors the earlier play test without repeating the status and source checks.

The account page is harder. Nothing in the page tree navigates to FragSpotifyAccount, because it is opened the same way the menu opens the Spotify pages. So rather than faking a menu tap, I add it directly with FragmentNavigator.addFragment on root, and I need to import FragSpotifyAccount. The test waits until the page is the account fragment and its texts include "free". This probably depends on the fake account being a non-Premium user, which I should confirm. It then clicks spotify_account_sign_out, idles, and asserts that SpotifyAccountUtil.getUserInfo() is null. Last, it waits for page() to become null, which checks that sign-out closes the pages and doesn't leave the user on a stale screen.